The fullscreen ad slot in the cache helper is wired to the loader call that cancels an ad rather than the one this slot is meant to use. The same wrong call appears in the single-slot load path, in the chained preload of all four slots, and in the retry dispatch inside the cache callback. The result is that fullscreen caching does not request what it should, and retries repeat the wrong request. All three places should go through the intended loader operation for fullscreen and stay consistent with each other.

Today the fullscreen path in AdCacheUtil calls cancelAd on the AdLoader in three places. One is the single-slot method that builds a CacheLoadCallback tagged "fullscreen" with the caller's index. Another is the chained preload, which runs refreshAd for feed, then cancelAd for fullscreen, then requestAd for interaction and preloadAd for video. The third is the switch in the callback's dispatch, where the "fullscreen" case retries with cancelAd("", this). The comment on the first site already says these two calls must stay in step so a retry repeats the original request. So the problem is not that they drift apart. They agree, but on the wrong operation. Fullscreen should go through unbindAd.

I'm switching all three call sites to unbindAd together, and I'm keeping the comment's wording accurate. Changing only the entry point would break the invariant the comment describes, because a retry from dispatchLoad would then send a different request than the first attempt. In the chained call, unbindAd has to return the loader, or something else that has requestAd, so the chain still compiles. I need to confirm its return type on AdLoader before relying on that. The other slots keep their current calls: feed, interaction and video are not touched, and neither is the loadAd case in the switch.

A test should check that fullscreen loading calls unbindAd with the given id and a fullscreen callback. It should also check that the chained preload still calls the feed, interaction and video methods in order. Finally, it should check that a fullscreen retry from the callback goes to unbindAd and never to cancelAd.